When a screen's scope is cancelled, BaseUseCase keeps running the work on IO and still delivers the result callback on main. Cancelling the caller's scope should stop the in-flight work and suppress the callback, so results never reach a dead screen.

BaseUseCase.invoke launches on the caller's viewModelScope. Inside that, it starts the real work in a brand-new CoroutineScope(Dispatchers.IO). That inner job has no parent link to viewModelScope, so cancelling the outer scope neither cancels run(params) nor stops the withContext(Dispatchers.Main) that calls onResult. The fix is to make the IO work a child of the outer coroutine with launch(Dispatchers.IO). Then structured concurrency carries the cancellation down, and the switch back to main is cancelled with it. I update the comment to match. Other callers probably rely on this cancellation already, but that still needs a look.

For the test in CoreTest, I make run suspend with delay(param) so there is a cancellable window. I keep the existing happy-path check. I then launch with a 300 ms param on a Main-dispatched scope, idle so the job starts, and cancel the scope. I sleep past the delay, idle again, and assert answer stays null.